The phone-verification step of passenger registration no longer builds. The shared passenger fragment base class, the network failure callbacks, the response-error type, the number keypad, the autofit helper and the registration activity have all changed their APIs, and this fragment still targets the old ones. Other registration and payment screens are being moved over at the same time. Please bring the verify-phone screen in line so it compiles again. It should behave exactly as it does today: same layout, title and fullscreen mode, the same keypad and back handling, and the pin shake on a wrong code.

This fragment extends BasePassengerFragment and overrides getLayoutId(), getTitle() and isFullscreen() as functions. The sibling fragments, such as RegistrationPersonalFragment, RegistrationGenderFragment and AddCardFragment, now override layoutId and title (and, except RegistrationGenderFragment, isFullscreen) as read-only properties with getters. So the base class now declares them as abstract or open vals, and my function overrides no longer override anything. I will turn each one into a property with a get() body and keep the values as they are: the same layout resource, the same title string falling back to "", and fullscreen still true.

The two anonymous request callbacks override onFailure(e: NetworkException) with a non-null parameter. The base callback declares it nullable, which the later pin-code handler here already matches. Both overrides need NetworkException?. Their bodies only unregister the context and delegate to super, so passing a null through is fine. In the pin-code handler, ResponseErrorException now exposes its payload as errorResponse instead of errorData. The errno comparison against ApiError.INVALID_PHONE_VERIFICATION_CODE.code stays the same, and so does the shake. The `e is ResponseErrorException` smart cast still guards the null case.

The views are looked up through getRootLayout(). The other fragments switch from contentView and rootView to a base member called onPositiveClicked, so I will use that for content_view, view_number_keypad and pin_code_view. The name is unclear for something that holds the root view. It is what the base now provides, though, and matching the sibling fragments beats adding a local alias. I should still check whether it can be null at notifyDelegatesInit time. The findTextView helpers stay as they are.

Some smaller renames follow. The autofit helper's min-text-size call is made through a method named b, which is unclear; it is now setMinTextSize. The view-ready hook onViewsReady becomes onViewBound, and it must still call super before updateIntro(). NumberKeyboardView.isOpen is now a function, not a property, so the back-press check calls isOpen(). The keypad still closes before anything else happens on back. On success, RegistrationActivity no longer has onPhoneVerified(). I will call refreshProfile() in its place. That probably covers the same job of pulling the profile once the phone is confirmed, but I should check that it still moves registration forward and does not just reload data. onVerified is protected open, so any subclasses that override it keep their own behaviour.

I won't add compatibility shims to the base classes to keep the old names. The other screens are already moving to the new API, and two parallel APIs would drift apart. The leftover files will need the same treatment, and any other subclass of this fragment probably does too, since an override of the removed functions would break it.

A test should check four things. A wrong verification code shakes the pin and onFailure returns true. A null exception falls through to the default handling. Back press hides an open keypad rather than leaving the screen. A successful verification reaches the activity's refresh path. The intro text should also be checked once onViewBound has run.